Code that reads the console's mixer has to cast it to MixerBase on every access to reach the mix, stMix, aux, stGroup and stMatrix channel blocks. The casts repeat across many lines and hide the fact that every caller already assumes a MixerBase. A mismatch shows up only at run time, as a ClassCastException. The mixer reference should carry a type that exposes these blocks directly, so the casts go away and a wrong mixer type fails at compile time. The route count and source-channel list must behave exactly as they do now.

Right now this slot sizes SIGNAL_ROUTE_COUNT as the sum of the mix, stMix, stGroup and stMatrix widths plus one. collectSourceChannels builds its list from the strips in five runs: mix, stMix, aux, stGroup, then stMatrix. Each run is a subList from that block's start to start plus width, and the result is copied into an ArrayList so addAll works. Every one of those field reads goes through ((MixerBase) console.mixer). That is only needed because the declared type of console.mixer is wider than what the code relies on. The same cast pattern runs through the option-source code, the channel-section getChannels and ItemListBuilder. There are also related needless casts, such as (ChannelStrip) on owner.source and (String) on a name parameter value.

I would rather tighten the declared type of the mixer reference on the console model, probably to MixerBase or to a type that exposes these channel blocks, than keep the casts or wrap them in a helper. A helper would still hide an unchecked cast. A precise declaration turns a wrong mixer into a compile error. Then every cast site just reads console.mixer.mix and so on. I still need to check every place that assigns console.mixer and make sure each one assigns something of the narrower type. The comment in the option-source code that warns every access casts and may throw ClassCastException becomes stale and needs a look. The same applies to the field types behind owner.source and the config name parameter.

The arithmetic must not move. The route count stays at the sum of widths plus one, and the block order in collectSourceChannels stays as it is. A test should build a console with known starts and widths and check two things: that the route count equals the widths plus one, and that collectSourceChannels returns the exact strips in the order mix, stMix, aux, stGroup, stMatrix. With a zero-width block, that run should contribute nothing.